The test criteria editing panel is full of bare integer literals: layout fill modes, box axes, dialog message types, table resize and scrollbar policies, the frame close operation, and above all the criteria type codes 0, 1 and 2 for random, sectioned and hardcoded selection. Reading or changing the panel means remembering what each number stands for, and a wrong digit in a type check would quietly break question selection. I want every one of these spelled out with its symbolic name so the code reads clearly. Behaviour and appearance must stay exactly the same.

The panel builds its layout with UiFactory.gridConstraintsCopy, passing fill values as raw ints: 2 for the header, summary, toughness and type panels, 1 for the table and comments area, and 0 for the button box. The button row is a Box created with axis 0, and the summary and header panels use BoxLayout with axis 0. The section table turns auto-resize off with 0, sets scrollbar policies to 20 and 30, and adds its scroll pane with the string "Center". Every JOptionPane alert passes 0 as the message type, and the main method passes 3 to setDefaultCloseOperation. None of this is wrong, but a reader has to know Swing's constant values by heart.

The more important part is the criteria type. The table model's getValueAt and isCellEditable, the type panel's refresh and actionPerformed, the toughness checkbox logic and the summary text all compare criteria.getType() against 0, 1 or 2, and call setType with those literals. Those numbers carry domain meaning: 0 means random, 1 means sectioned by ranges, 2 means hardcoded question ids. I can see this from the button each branch selects and the messages it shows. The TestSpec class probably already defines RANDOM, SECTIONED and HARDCODED for exactly this. Before I use them I need to check that they exist, are visible here, and have the values 0, 1 and 2, because any mismatch would change behaviour.

I am replacing each literal with its named constant and not adding local constants or an enum inside this panel. Local copies would duplicate what the type's owner already defines and could drift from it. An enum would mean changing the criteria's getType/setType signatures in other files, which is outside a readability cleanup. For the Swing values I use the library's own constants: GridBagConstraints.HORIZONTAL, BOTH and NONE; BoxLayout.X_AXIS; JOptionPane.ERROR_MESSAGE; JTable.AUTO_RESIZE_OFF; JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED; BorderLayout.CENTER; JFrame.EXIT_ON_CLOSE. Each has the same value the literal had, so the compiled behaviour is unchanged.

A few spots need care. The Box for the buttons takes an axis int just as BoxLayout does, so X_AXIS is right there too. The comments area is placed with fill 1 and weighty 0.0, so it becomes BOTH while its weight stays as it is; I am translating values, not retuning the layout. The combined condition in the toughness panel that accepts sectioned or random types has to keep both arms. The error path in the random-count handler falls back to SECTIONED, and that fallback must stay.

Nothing else should need to change, apart perhaps from imports. BoxLayout, JOptionPane, JTable, JScrollPane and JFrame are already used by name in the file, but I still need to confirm that GridBagConstraints, BorderLayout and TestSpec resolve. A wildcard javax.swing or java.awt import may already cover the Swing and AWT ones. If TestSpec is in another package, it needs an explicit import.

Since this is meant to change nothing, verification means making sure nothing changed. It compiles. Opening the panel from main shows the same layout and resizing as before. Switching between Random, Range and Hardcoded updates the summary and the checkbox enabled state as before. Editing a range cell on a random criteria still shows the same error dialog. The one assertion worth pinning in a unit test is that TestSpec.RANDOM, SECTIONED and HARDCODED equal 0, 1 and 2, since stored criteria probably depend on those codes.